Province report imports all unzip into one shared temp folder, and that folder is wiped before every import. If two imports run at the same time, one can delete or pick up the other's files. Each import should work in its own isolated temp space so concurrent imports do not interfere.

Right now `unZipDir` is simply `PublicUtil.getTempPath("province")`. The code calls `FileUtil.DeleteFolder` on it and then unzips there with `FileUtil.unzip`. The comment says the clearing keeps stale files from being found by the file-name search. But since the folder is shared, clearing it also deletes the files of any import still running. Two overlapping imports can also end up searching each other's extracted files. The cause is the shared path, not the clearing itself.

I'll append a per-call subfolder named with `UUIDGenerator.generate()` under the province temp path, built with `new File(...).getPath()`. The rest of the flow keeps using `unZipDir` unchanged, and the delete now only touches this import's own folder. I'll reword the comment to match. I considered a lock around the import, but that would serialize imports without need. Two things still need a look. First, whether `FileUtil.unzip` creates missing parent directories. Second, whether these per-import folders get cleaned up afterwards, since they will pile up otherwise. A test should run two imports at once and check that each reads only its own files.